The check-in RxJava delegate no longer fits the shared presentation layer. It imports SwitchLambda from a placeholder package, and it pushes the success input into the view model through an `inputs` property. Other view models now accept inputs through `inputSubject`. It also declares nullable `apply` and `test` parameters that don't match the RxJava interfaces. The delegate should build and dispatch check-in success the same way other features do.

CheckInRxDelegate implements Action, Consumer, Function and Predicate in one class. It picks behaviour by `kind`. `run()` casts `target` to CheckInFsViewModel and emits CheckInSuccessInput through `inputs`. `apply` and `test` take `Any?`, and SwitchLambda comes from an `unnamed` package. The shared FsViewModel appears to expose its input stream as `inputSubject`. The chat forwarder and CheckInActivity now emit through `inputSubject`, and SwitchLambda belongs in com.obvavan.core.presentation. So this delegate is probably out of step, and its overrides likely don't match the non-null RxJava generics.

I'll point the import at the core presentation package and switch `run()` to `inputSubject`. I'll also make the `apply` and `test` parameters non-null `Any`, since RxJava never passes null. I'm keeping the unchecked casts as they are. The `apply` comment says a mismatch throws at emission rather than at construction, and that still holds. I still need to check the other CheckIn* helpers for leftover `inputs` references. A test should confirm that `run()` delivers CheckInSuccessInput to the view model's input stream. It should also confirm that `test` returns the dispatcher's Boolean for kinds 1 and 2 and for the other kinds.